The show-name ordering in ShowNameOrderCollector no longer fits the contact order API. It still goes through the old ContactApiRepository entry point, and it builds its order maps with nullable values, while the request now expects non-null string values. Contact ordering by show name should compile and work again against the current API, the same way the contact header ordering does.

Right now ShowNameOrderCollector builds one LinkedHashMap per contact, keyed by pubkey with the showName as value. When the keyword passes ShareSourceFilter.isAllowedSource, it also adds one map per server metadata item. It then calls ContactApiRepository.contactOrder with a ContactOrder wrapping those maps. The API side has moved to a top-level suspend-style function, contactOrderSuspend. ContactOrder now probably takes a list of maps with non-null String values, because ContactHeaderCollector is being moved to contactOrderSuspend and mutableMapOf<String, String> together. I'll follow that: switch the import and the call to contactOrderSuspend, and tighten both LinkedHashMap declarations to String, String.

Tightening the type matters because a contact's showName, or a metadata item's name, may be nullable. The pubkey branch is already guarded with let. The showName assignment still needs a check that it compiles, and the metadata branch needs the same check for its name. Where a value is missing, the entry should be skipped so that item keeps its empty map, not given a placeholder. That keeps one map per input item, which the position alignment depends on. The language argument and the catch/collect chain stay as they are. A test should check that the map count equals the contacts plus the allowed metadata items, and that null pubkeys or names give empty maps.